When a running car's status arrives with an empty or missing speed, the OBD screen's status callback crashes. The screen then never draws the car's door image for that status. A car whose speed is not reported should still show its door state, with the speed gauge reading zero.

In the status callback of NewOBDFragment, a car in the running state shows ll_acc_open and hides ll_acc_close. It then passes Float.valueOf(statusModel.getSpeed()) to clock_speed. Float.valueOf throws on a null or empty string, so the callback stops before the door image is chosen. iv_car_open keeps whatever it showed before. My fix treats an empty or missing speed as 0f with a TextUtils.isEmpty check. A non-numeric speed still throws, and I leave that alone because I have no evidence it happens.

The test extends the existing running-car case in NewOBDFragmentTest. It sets speed to "" and door to "1010", then pulls down refreshLayout. It waits until the background of iv_car_open was created from the c_1010 mipmap, which it looks up with getIdentifier and checks through Robolectric's shadowOf. In the same fragment I also cancel any earlier timer before making a new one when the view is recreated. In both showRecentTrip methods I call notifyDataSetChanged even when the model is null.